The shared logging entry points live on a holder whose name and fields do not say what they are. The same logger and its enabled check are reached as `logger` and `appLogger` in the web server service, and as `DEFAULT_STYLE`, `DEFAULT_PROVIDER` or `config` in other places. Readers cannot tell that these are one logger and one gate. I want every caller to reach a single clearly named logging holder that has one logger and one enabled check. Logging behaviour should stay as it is for each message here, so the code is easier to follow and to keep in sync.

Right now WebServerService logs lock failures through `DefaultsHolder4.logger.logError`. Before its "Acquiring locks" and "Service ended!" messages it checks `DefaultsHolder4.appLogger.isEnabled()`. Other classes reach the same kind of logger through `DefaultsHolder4.DEFAULT_STYLE`, and they gate on `DEFAULT_PROVIDER.isEnabled()` or `config.isDebugEnabled()`. Those names describe styles and providers, not logging, so anyone reading one class has to learn again which field is the logger. I'm replacing all of that with a `LogHolder` that exposes `logger` and `config`. Every site then reads `LogHolder.logger` and gates on `LogHolder.config.isEnabled()`.

I could keep `DefaultsHolder4` and just rename its fields. But that holder also carries unrelated defaults, so the logging name would still sit next to things that have nothing to do with logging. A dedicated holder keeps the logging dependency obvious at the import line. In this service the change is mechanical: the import, two `logError` calls, and two guarded `logMessage` blocks. The tags, message text, exception argument and trailing `false` stay exactly as they are.

The other callers need the same switch in PlugEventRegistrar, PlexServerLocator and VariantHolder3, plus anything else still importing `DefaultsHolder4` for logging. I need to check whether any remaining uses keep that class alive at all. One real behaviour point stands out: the binary-frame debug message in VariantHolder3 moves from `isDebugEnabled()` to the common `isEnabled()` gate. I should confirm that is intended. A test should pin down two things. The service's "Acquiring locks" and "Service ended!" messages should appear only when `LogHolder.config.isEnabled()` is true. The error paths, such as a failed power or wifi service lookup, should still log through `LogHolder.logger` whatever that flag says.